The splash screen stores the new app version code before it copies the bundled database. If that copy fails, the app treats the update as done and never copies again, so users keep a stale or missing database. A failed copy should be retried on the next launch.

Today the splash screen compares info.versionCode with the "version_code" stored in its preferences. When the installed code is higher, it commits the new code first and only then calls DatabaseManager.create(this).copyDatabase(). A copy that throws or fails therefore leaves the preference already advanced, and later launches skip the copy. The existing comment even states that a throwing copy is not retried.

I want the copy to happen first and the version to be committed only if the copy reports success. I'll put the copy call into the condition after the version comparison. Short-circuiting keeps the copy limited to launches where the stored code is lower. For this, copyDatabase has to return a boolean that means success, which still needs checking in DatabaseManager. If it throws rather than returning false, the commit is still skipped, but whether the outer handler catches that exception needs a look. I'll rewrite the comment to match. The sibling checkVersion in the package activity needs the same reordering. A test should pin down two cases. When the copy fails, the stored code stays unchanged and the copy runs again on the next launch. When it succeeds, the new code is saved.